Several places pass raw magic numbers where Android defines named constants. Examples are the measure-spec mode 0 in WrapGridLayoutManager, -1 for white or for "no id", and render mode 1. Each one needs an explaining comment to be readable. These values should read as the named framework constants, with no change in behaviour, so the code explains itself.

In WrapGridLayoutManager's measuring loop, the item width and height specs are built with View.MeasureSpec.makeMeasureSpec(0, 0). A comment is the only thing saying that mode 0 means UNSPECIFIED. I want to pass View.MeasureSpec.UNSPECIFIED directly and shorten the comment to just the intent: the item is first given no size limit. UNSPECIFIED is 0, so the measured result stays the same.

I'll apply the same cleanup across the other files rather than leave them inconsistent. Color.WHITE replaces -1 in MaterialRadialViewGroup and PdfRegionDecoder, which needs new android.graphics.Color imports. View.NO_ID replaces the -1 id check in addView. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY replaces the literal 1. Each constant's value matches the literal it replaces, so nothing should change at runtime. A test only needs to confirm that grid measurement and rendering still produce the same sizes and colours as before.